The field on ConnectionManager that holds the state the VPN engine last reported is called simpleState. Nothing about it is "simple". It is the raw state that VpnStateReceiver writes from uproxy and box broadcasts, and it is later copied into currentState. The name misleads readers about what the value means and how it differs from currentState, which makes the broadcast-handling code harder to follow and easier to get wrong. It should be renamed so the name says what it holds. Connection behaviour must not change at all.

Today VpnStateReceiver handles broadcasts from two engines and writes ConnectionManager.simpleState. For uproxy, code 0 sets it to CONNECTED the first time only and calls onUproxyResult. Code 2 sets CONNECTING. Code 3 sets DISCONNECTING and posts the ten second disconnect timeout. Code 5 cancels that timeout and sets DISABLED. Code -10 sets DISABLED. Code -1 reports the result and calls stopUproxy but leaves the field untouched. The box engine maps its own codes the same way: 3 to CONNECTED, 1 to CONNECTING, 5 to DISCONNECTING, 0 to DISABLED. There is also a simple "connected" path that sets the field to CONNECTED, alongside currentState. applyEngineState then copies the field into currentState and calls checkConnectStatus.

The problem is only the name. simpleState suggests a simplified or derived view. In fact it is the state as the engine reported it, before the manager adopts it. A reader comparing it with currentState can't tell from the names which one is authoritative. The log line "cam-set simple conn state" shows that the word "simple" has spread into the logs as well. The comment in applyEngineState already talks about "the engine's reported state", so the name should match that. engineState says exactly what it holds and pairs naturally with currentState.

I'm doing a plain rename and not merging the field into currentState. The two are deliberately separate. Several branches update the engine's view without touching currentState, and the code -1 comment relies on the field keeping its previous value. Folding them together would change behaviour, which is not the goal. Wrapping the field in accessors isn't worth it either. It is a Kotlin property marked @JvmField, read and written directly from Java, so renaming the declaration and every use keeps things as they are.

Every reference has to change together: the declaration in ConnectionManager, keeping its @JvmField annotation and its DISABLED default, and each write and comparison in VpnStateReceiver. That includes the two "!= CONNECTED" guards that prevent double reporting, and the copy in applyEngineState. The comment next to the code -1 branch names the field, so it needs updating too. I'll leave the log string alone. It is user-visible text in feedback logs, and changing it is a separate decision. Other code that touches simpleState outside these two files probably exists, and I need to search the project for it. Because of @JvmField, Java callers would simply fail to compile if I missed one, which is a useful check.

Edge cases are about keeping behaviour identical. The first-CONNECTED-only guard must still compare against the same field it sets. The DISCONNECTING path must still post the delayed task, and code 5 must still remove it. Code -1 must still leave the field unchanged. A mechanical rename preserves all of this, provided no reference to the old name is left behind.

Tests should pin down behaviour, not the name. For uproxy: two code 0 broadcasts produce exactly one onUproxyResult with success. Code 3 followed by code 5 cancels the timeout and leaves engineState DISABLED. Code -1 leaves engineState unchanged. For box: two code 3 broadcasts produce one onBoxResult. After applyEngineState, currentState equals engineState. If these tests pass both before and after the rename, it is behaviour-neutral.